The splash screen no longer builds against the code it depends on. The account view model, the shortcut controller, the password-mode enum and the external-share value object now expose different names, so the splash activity refers to members that no longer match. Examples are a policy check it reads as a property and a share constructor argument it still calls `fileUri`. The wanted outcome is a splash activity that compiles and behaves exactly as before: it starts account loading, refreshes shortcuts, shows the lock screen and builds incoming file shares. The app's entry point must not break.

The splash activity talks to several collaborators. In `onCreate` it calls `viewModel.loadAccounts()` after enabling fullscreen. In `onBindingReady` it observes `capabilityLiveData` and passes any non-null value to `ShortcutController.applyCapability`. `onLoginSuccess` reads `viewModel.isPolicyAccepted` as a property to choose between the lock screen and messenger-link handling. `showLockScreen` passes `PasswordMode.AUTH_PASSWORD.mode`. The share-intent parsing builds `ShareExternalVo(ShareType.FILE, fileUri = ...)` on four paths: single and list streams, each split by SDK 33 and older.

The view model already calls `isPolicyAccepted()` as a function internally, when it sets the lock-screen flag. So the property access here is simply stale. The other names have probably moved the same way. The view model's entry point is now `observeResources`, the shortcut call is `refreshShortcuts`, the enum exposes `value`, and the share value object's list parameter is named `file`. I still need to open each of those declarations and confirm the exact signatures. In particular, `observeResources` must still kick off the account loading that eventually drives `navigator?.onLoginSuccess()`. If it only subscribes without triggering a load, the splash would hang.

I'm choosing to update the call sites rather than add compatibility aliases on the other side. Aliases would leave two names for the same thing, and the neighbouring view-model files are also being brought onto plain names. Examples are `MutableLiveData` and `postValue` in place of the unclear `y_2` and `n`, `isSuccess` as a property, and `registerPush` and `logout` on the remote source. The named argument `file =` has to match the constructor's parameter name exactly, or Kotlin rejects it. All four share branches need the same rename, including the SDK-33 typed overloads.

None of this should change behaviour. The branch order stays as it is: a single stream is tried first, and a list-valued `EXTRA_STREAM` is not a Parcelable, so it falls through to the list lookup. The capability observer still ignores null. A test should pin down the following. On API 33 and below 33, a single-stream SEND intent yields a FILE share with a one-element list, and a multiple-stream intent yields the full list. `onLoginSuccess` shows the lock screen when the policy is accepted and goes to the messenger-link path otherwise. The lock screen receives the `AUTH_PASSWORD` mode value with the "splash" source.